Whole-story exports (PNG file and clipboard) and "zoom to extent" leave out parts of the story. Boxes dragged or scrolled past the canvas's top or left edge, or lying past its right edge, are cut off or missing in the exported image. Zoom-to-extent can also stop short of showing every box whole. Exports should hold every box plus its small surrounding margin, and zoom to extent should fit them all in view at any zoom level.

The method that works out the story area takes the union of all box bounds and grows it by 10, then intersects it with the canvas rectangle from 0,0 to the canvas's width and height. That intersection is the cause: boxes at negative coordinates, or beyond the canvas size, are dropped from the area. The fix is to return the grown union as it is. The painting method already fills the image, translates by -area.x, -area.y and calls canvas.paint. Unclipped, though, the canvas paints only its own rectangle, so I set an explicit clip to the area after the translate, which lets out-of-bounds boxes get drawn too. The comment in centerBoxes that says storyArea cuts boxes off then becomes false, so I trim it.

The extent zoom has a related issue. It scales currentZoom by the ratio of view size to area size. Part of the area does not scale with zoom: the box margins on both sides and the 10 grown on each side. So I subtract a fixed 2 * TextBoxEditor.getMargin() + 20 from both view and area before taking the ratio. The area is probably always larger than that fixed part, but it is worth checking. Tests should cover two things. First, a PNG export after wheeling the boxes up past the top edge should match the full area's size and show box pixels, not background, at the centres of those boxes. Second, zoom to extent should show a box that was pushed past the right edge at 400%. The clipboard test now compares sizes, because storyArea returns a Rectangle.